When a copy request comes back with no result, the copy observer crashes reading the jobs. A response like that should instead be tolerated. Nothing should happen: the last directory is not saved, no task refresh is posted, and the jobs shown are not replaced. This keeps the app from falling over on an empty reply.

Right now CopyObserver.onNext calls super.onNext and then does three things without any check. It saves deviceId as the last dir through DeviceManager, posts "refresh_task" on LiveEventBus, and sets viewModel.jobsLive from getResult().getJobs(). When getResult() is null, the first two steps have already run before the jobs read throws. So a failed or empty reply half-applies its side effects and then crashes. The class comment even records that a null result throws at getJobs().

I'll guard all three steps together behind a non-null check on getResult(). Guarding only the jobs line would still record a last dir and trigger a refresh for a copy that never produced anything. MoveObserver has the same shape minus the last dir, so it needs the same guard, and both doc comments need updating. A test should feed a bean with a null result and confirm four things: no exception, no last dir saved, no refresh posted, and jobsLive left unchanged. A non-null result should still do all three steps.